The helper in BaseEnergyCalculator that settles rows when total net energy is zero or negative is named as if it only handles exactly zero. Its name should match what it does, so readers of the call site don't misunderstand when the priority split runs.

Right now `handleNetEnergyEqual_0` returns early with false only when `totalNetEnergy.doubleValue() > 0`. So it settles both the zero case and the negative case. Its Javadoc already has to warn that it covers "zero or below, not only zero", and the call site carries a comment explaining the same thing. The name is the cause of the confusion. The only private method in this class that needs changing is this one, plus its single call in the priority path. The method is private, so nothing outside this class should depend on the name. A quick project search is still worth doing for reflection or string references.

I'll rename it to `handleNetEnergyAtOrBelowZero` and drop the "not only zero" hedge from the Javadoc, since the name now says it. The logic stays untouched: same condition and same return contract, true when the rows are settled and false for positive energy. I'm not touching the step comments inside the method. No new test is strictly needed. Existing tests should still show that zero and negative totals are settled here and that positive totals go on to `AvailableSettleNetEng`.